In single-choice selection lists, choosing an item leaves any previously chosen item still selected, so more than one option can end up checked. A single-choice list should hold only the item just chosen. Rows that carry their own click behaviour should also report which item was tapped, by its id, rather than just flipping a checked state.

Right now SelectionListSection gives each row an inline lambda for onItemCheckedChange. It maps over every header in selectionListHeaderItemsMap and copies only the item whose id matches with the new selected value, leaving the rest alone. That is right for a multi-choice list, but it ignores selectionListItemType, so a single-choice list can collect several selected items. In SelectionListItemRow, a tap anywhere on the row always calls onItemCheckedChange(!isSelected), whatever the row type. I'll move both behaviours into small named callables. ItemSelectionToggleCallback takes the list data, the item and onSelectionItemsChanged. ItemClickAction takes the item type, itemId, the callback and isSelected. I prefer this to growing the inline lambdas with branches, because the type-dependent logic can then be tested outside Compose.

The single-choice path has to clear selection under every header, not only the tapped item's own header. That is because the current mapping already spans the whole map. I still need to decide whether tapping the already-selected item in a single-choice list may unselect it. Checkbox callbacks should keep passing their own reported value unchanged. The benefits list also moves to ItemClickAction, now passing the benefit item so details load by its id, so that call site needs checking against the new signature. Tests should pin down three things. Selecting B after A in a single-choice list leaves only B selected across all headers. A multi-choice list still toggles just the one item. A row click reports the expected value for each item type.